The player pager adapter still uses the old package layout and the old names for the shared playback state, so it no longer fits with the rest of the app. Other classes now get AppConfig from its new package and ImageLoader/ImageRequest from the image package. They also use the renamed state fields and the renamed song artwork field. The pager should read the same state under the same names: which list the queue came from, the current play position, and each song's artwork. The play button should hide on the playing page, and the artwork and tint should load as they do now.

Right now the pager adapter takes ImageLoader and ImageRequest from app.imageloader and AppConfig from app.utils. In its page setup it stores AppConfig.playlistId into lastTag, hides playBtn when AppConfig.currentIndex equals the page position, and loads artwork from each song's imageUrl. Which load path runs depends on AppConfig.playAllEnabled: the plain string, or Uri.parse of it. There are two requests per path, the main artwork with a night or light placeholder, and, outside circle mode, a no-cache 100 by 100 copy that goes to BlurBackgroundCallback to tint mLinearLayout.

The shared state has been renamed across the project. IdPlaylistClickListener, AudioListAdapter and AudioMenuClickListener now import config.AppConfig. They use addedFrom where playlistId stood, playPos where currentIndex or playPosition stood, and songs as the queue. The song's artwork field is now image. The image classes are also imported from app.image elsewhere. This adapter still uses the old names, so it falls out of step with the code that writes the state. The fix is to use the same names, not to keep aliases or a compatibility layer. Two sets of names for one global queue state would be easy to let drift apart, especially since IdPlaylistClickListener compares addedFrom against the activity's playlistId to decide whether to rebuild the queue.

So I switch the imports to app.image and config.AppConfig, read addedFrom into lastTag, compare playPos to position, and pass image to all four loads: both branches, main and tint. Each branch keeps its own form of the value, the string in one and Uri.parse in the other. The placeholders, noCache, the 100 by 100 size and the callback stay as they are. The other imports in this file, DialogClickListener, ProgressHideCallback and BasePagerAdapter, probably still resolve, but I should build to confirm. I still need to check whether any other use of playAllEnabled or songs in this class depends on a renamed field.

A test should set songs with known image values, set playPos, and instantiate pages. It should check that the page at playPos hides playBtn and the others don't. It should check that lastTag matches addedFrom after a page is created, and that the image requests use the song's image in both playAllEnabled states. It should also check that no tint request is made in circle mode.